Several plug-in test classes each carry their own copy of the "stop the server, start a fresh server and plug-in on the same run folder" sequence, and some inline it. The copies drift, for example in whether they check that the plug-in is enabled. Tests should share one restart behaviour from the common test base, so restart tests stay consistent and short.

Today EventsPluginTest defines a protected restart() that stops the console if the plug-in is enabled, then starts a StandinServer on runDir, loads and enables Main through PluginLoader, and builds a new Console. MainJoinTest, ClanCommandTest and HomesTest each have a private copy of the same steps, and the two latter ones call console.stop() without the enabled check. FishingLevelManagerTest and EclipseInteractTest write the steps inline. PluginTest's startServer does the same start sequence too. I want restart() to live once in PluginTest and have startServer call it. Before the first start plugin is null, so the guard there has to check plugin != null as well as isEnabled().

With the shared restart() in the base, EventsPluginTest can drop its override along with the Main, Console, PluginLoader and StandinServer imports, and it keeps calling the inherited restart(). The other test classes lose their copies in the same way, and their inline sequences become restart() calls. Having the enabled check everywhere is a small behaviour change for ClanCommandTest and HomesTest, and probably a harmless one. The existing restart tests should still pass: state written before the restart, such as fishing level and experience, clans and homes, must load again afterwards.